The binding constructors clear the root layout's tag with a redundant cast, written as setTag((Object) null). This adds noise to otherwise simple code and reads as if an overload had to be chosen. They should pass null directly, consistently across the binding classes.

In DeviceDetailBinding's constructor, after the superclass call maps the bound views, rootLayout is taken from bindings[0]. Its tag is then cleared with setTag((Object) null) before the toolbar include is linked through setContainedBinding and setRootTag runs. The cast asks for the single-argument setTag overload. That is probably the only overload that takes one argument, so a plain null resolves to the same call. The cast changes nothing at runtime and only makes the reader wonder why it is there.

I am dropping the cast here and making the same edit in UseIntroBinding, WifiPasswordBinding, RouterWebBinding, TestResultBinding and WifiSignalBinding, so that every constructor uses one form. Nothing else in the constructors changes: the ordering, setContainedBinding, setRootTag and invalidateAll all stay where they are. The check that matters is that each class still compiles without an ambiguity error. A quick look that the root tag is still null once the binding is built confirms the behaviour is unchanged.